The security job-application letter screen still refers to its helpers through short, unclear names: the lazy binding holder, the binding classes, the ad size constants, the action bar calls, and the ad-ID and letter-store methods from the base activity. Those shared pieces now have readable, real names across the project, and the sibling template screens are moving to them. This screen has to follow so that it compiles against them and reads like the others. Nothing the user sees should change: same layout, same hidden action bar, same ad placement and the same ad unit keys.

Right now the screen keeps its view binding in a field of type `e` from `ia`. It reads the binding with `binding.a()`. The binder is a private class that extends `ra.e`, implements `qa.a_2`, and puts its inflation in `a()`. The action bar comes from `u()` as an `f.a_2` and is hidden with `actionBar.a()`. Banner sizes are `f_2.k` and `f_2.m`. The binding classes come from the `components` and `bindings` packages. All of this works, but none of it says what it does. It also no longer matches the shared code, which the bank, teacher and cafe screens now import by clear names.

The fix is a straight rename at every use site, with no change to behaviour. The holder becomes `Lazy` from `core`, and `getBinding()` calls `getValue()`. The binder extends `Lambda`, implements `Function0`, keeps its `super(0)`, and overrides `invoke()`. I keep the named inner binder class rather than switching to the anonymous `Function0` the cafe screen uses. The class already has a doc comment and a clear role, so rewriting it as anonymous would be churn without benefit. `GenderOptionBinding` and `LamaranSecurityBinding` now come from `databinding`, the same package the other screens use. The action bar becomes `androidx.appcompat.app.ActionBar`, taken from `getSupportActionBar()` and hidden with `hide()`. The sizes become `AdSize.LARGE_BANNER` and `AdSize.MEDIUM_RECTANGLE`.

The base-activity helpers have been renamed as well, so the calls here must follow. `getBannerUnitId` becomes `getBannerAdId`, `getInterstitialUnitId` becomes `getInterstitialAdId`, and the letter-store check `isEnabled()` becomes `isSignatureSaved()`. That last name reads differently from the comment above it, which still talks about the store being "enabled." I will check the store class to confirm it really is the same flag under a new name before relying on it. The bank screen makes the same substitution, which supports that reading. The comment calls the `flAdView2` banner "small," while the constant is the large banner. That wording probably deserves a look, but the size itself does not change.

A few things must not change. Inflation has to stay lazy and happen on the first `getBinding()` call inside `setContentView`, after `super.onCreate`. That way, a missing required view still throws before any ad or listener setup. The null check on the action bar stays. Both banner sizes keep sharing the one unit ID. The keys "banner_lamaran_pekerjaan" and "inters_lamaran_pekerjaan" stay exactly as they are. The branch still puts the medium rectangle in `flAdViewB` and sets `flAdView` to `GONE` when the store check is true, and otherwise puts it in `flAdView`. The remaining imports, `ya.s_2`, the `app.letter2` handlers and `EditTextUtils`, stay as they are here.

Beyond this file, the old `ia.e`, `ra.e`, `qa.a_2` and `z3.f_2` references have to disappear from every template screen. That includes the bank and teacher screens and the new cafe screen. The PDF builder and letter store also have to expose the renamed methods, or nothing links. I should search the project for leftover uses of the old method names and old import paths, since the build is the main guard here.

For tests, the screen should launch, inflate once, and show its form with the action bar hidden. Two calls to `getBinding()` should return the same instance. The ad-slot choice should be covered in both states of the store check. In the true state, `flAdView` ends up `GONE` and `flAdViewB` receives the medium rectangle. In the false state, `flAdView` receives it. In both states, `flAdView2` receives the large banner. A layout missing a required view should still fail with the resource name in the message.